The chat message tests open ChatActivity by calling its launch method with the application context, which is not how any screen of the app opens a chat. The tests should open the chat the way the app does, from a running activity, so that they exercise the real launch path and catch problems that only appear when the caller is an activity.

Right now openChat in ChatMessagesTest calls ChatActivity.launch(app(), chatId), then uses startNext(null, ChatActivity.class) to pick up the started intent. Passing the application means launch runs with a non-activity context. Intent handling can differ there, for example new-task flags or an activity-only cast, so the test may pass or fail for reasons that do not match how the app behaves. In the app, ChatActivity.launch is called from an activity, and the test should do the same.

I'll build a plain host Activity with Robolectric.buildActivity(Activity.class).setup().get(), call launch on it, and pass that host to startNext so the next started activity is read from the host's own started intents and not from the application's. The queue, game search and video center tests build their activity host in the same way, but pick up the started intent with awaitStarted, which is not given the host. With this, the app() static import is no longer needed in this file. I still need to check that startNext takes a non-null host and reads that activity's next started intent. The existing tests should then behave as before, because they now run through a launch that matches the app's real launch path.